The admin page tests check the config-creation form for missing fields and the licence error, but never for bad JQL. A config using the "jql" selector should reject an incomplete selector query and a filter JQL naming an unknown field, each with the host search's own message.

Today the create-form tests post a valid form and expect exactly one error, the licence one, with the config count unchanged. They also post a form with missing fields and check its message keys. Nothing exercises the "jql" selector or the filterJql field, so the test never checks that the form asks the host's search to validate them. The wanted outcome is one error per bad query, not a single generic one, and the selector's error must not stop the filter from being checked.

I add a case to the same test that posts selector "jql" with "project = @issue.pkey AND" and filterJql "nosuch = 1". The @issue.pkey placeholder should not count as an error; only the trailing AND should. I assert that both host messages, "the query ends too early" and "does not exist", appear in the body. I also expect errorCount to be 3: the two query errors plus the licence error that the valid form already produces.